The built-in SQL functions have drifted apart. Some extend one base class and others extend another, and each calls a differently named converter helper. MASK is one of those still on the older base and the older conversion calls. It should move to the shared base class and use the same string and integer conversion as the other functions, so that argument handling stays consistent across the function library.

MaskFunction still extends SqlFunction. Its four arguments all go through ConverterFactory.convert, and the overload is picked by the default value: the value and the mask character use a null String default, and the optional start and end indexes use an int default of 0. The other functions, such as ROUND, SOUNDEX, RTRIM and STR, are moving to AbstractFunction and the ValueConverters helpers, and SUBSTRING, which already extends AbstractFunction, is moving to the ValueConverters helpers. If MASK stays behind, it keeps depending on the old base and the old converter. I make the same move here. MASK extends AbstractFunction, and the constructor call with "MASK", 12, 2, 4 stays the same. The string reads use ValueConverters.asString and the index reads use ValueConverters.toInt. The explicit names make each conversion clear without relying on overload resolution.

The logic itself is unchanged. A null mask argument still returns null, and so does an empty value or an empty mask character. A mask longer than one character still takes its own branch, and a negative start or end still raises the localized error. A test should pin these cases, along with the defaults when start and end are omitted. It should also check that non-string inputs, such as numbers for the value or numeric strings for the indexes, convert as they did before. I still need to confirm that AbstractFunction provides isNull and the same constructor signature that MASK relies on.